When the kundali match result screen is recreated, for example by rotating the device, it ends up with a second copy of the result fragment stacked in the fragment container. The screen should show exactly one result after recreation, with the pair id, matched data and PDF manager still wired in. Separately, a storage permission request that gets interrupted and comes back with no results should simply do nothing.

Right now onCreate always constructs a new KundaliResultFragment and always commits a transaction that adds it to fragment_wrapper_container under the tag "fragment_kundali_result". After recreation the framework has already re-attached the saved fragment, so the container ends up holding two. The fragment's fields are set directly rather than through arguments, so whichever instance is kept must have kundaliPairId, matchedData and pdfManager reassigned every time. One option is to look the fragment up by tag, but I will go with the fragment manager's put/get pair on the saved-instance bundle. In onSaveInstanceState I store resultFragment under the same key. In onCreate, when savedInstanceState is non-null, I fetch it back from the bundle and skip the add transaction. In both cases I then set the three fields, because pdfManager is rebuilt on every onCreate.

In onRequestPermissionsResult, the STORAGE branch needs a guard. An interrupted request can return an empty grantResults array, and in that case I should break before reading any result. The test should build the activity, call recreate, and assert that the container has exactly one child. It should also check that the summary text, such as the names, still renders.